Parameter null checks in ToastCallback's authentication callbacks go through com.google.gson.internal.bind.a_2.i, a cryptic internal Gson helper whose intent is unclear. They should use the standard Kotlin intrinsic null check, consistent with the rest of the codebase, so the checks read plainly.

Right now onAuthenticationError and onAuthenticationSucceeded each take a fully qualified call to com.google.gson.internal.bind.a_2.i, passing errString or result along with the parameter name. It behaves as a not-null check on a callback argument, but it depends on an internal Gson class under an unclear name. The same pattern is being switched across many files, such as WalkNode, PrettyJsonWriter and AlertCallback. Here I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings, so any failure message keeps the same parameter name. I'll keep Intrinsics and not write inline null checks, so this file matches the others.

This file had no a_2 import, so only the new Intrinsics import is needed. The branch on error codes 13 and 10, the launcher call on success, and clearHostRefs all stay as they are. A test should pin down that a null errString or null result still throws before any toast, dismiss or launcher work runs, and that non-null arguments behave exactly as before.